The field on AccessSyncHelper that holds a PreloadTimer is named coachRepository, and its injector names the matching provider coachRepositoryProvider. Neither name says what the object is. AccessActivity even has to read syncHelper.coachRepository into a local called definitionPreloader so that the code makes sense. The misleading name invites mistakes for anyone who reads or wires this helper. The field, its provider, and every place that touches them should use a name that matches the PreloadTimer type. Injection behaviour and provider order must stay exactly as they are.

Right now AccessSyncHelperMembersInjector keeps five providers and copies each into a field on AccessSyncHelper. The third provider is typed Provider<PreloadTimer> but is called coachRepositoryProvider, and it fills the public field coachRepository. The mismatch is only in naming. The type is PreloadTimer. AccessActivity reaches through loginPresenter.syncHelper.coachRepository to get the activity and body-metric preloaders. That call site is the clearest sign the name is wrong.

I'll rename the field on AccessSyncHelper to preloadTimer. In the injector I'll rename the provider field, the constructor parameter, the assert, the assignment, and the parameter of the static create method to preloadTimerProvider. I could add a new field alongside the old one, or keep the old name with a comment. Either way the confusing name survives, and with a public field that gives two ways to reach the same object. A plain rename is smaller and leaves one name. The injector assigns by field name, so the field and the injector have to change together or the build breaks.

The provider's position in the constructor and in create stays third, between basicAuthLoginProvider and syncManagerProvider. Only its name changes, so callers that pass providers by position keep working. I'll leave the package-private syncManager field and the comment about staying in the same package alone. AccessActivity has to switch to syncHelper.preloadTimer. Because the field is public, other classes may read coachRepository too, and I still need to search the project for that. Reflection, serialization, or ProGuard rules that name the field as a string would not fail at compile time. I want to grep for the literal string "coachRepository" as well. Whatever generates or calls create probably does so by position and needs no change, but it still needs a look.

No behaviour changes, so the compiler is the main check. A small test can still pin down the wiring. It would build the injector with a stub PreloadTimer provider, inject into a fresh AccessSyncHelper, and assert that preloadTimer is the stubbed instance and that the other four fields get their own providers' values. That test would catch the preload provider being swapped with a neighbour during the edit.